The login view model no longer lines up with the shared login pieces it depends on. The UI state type now carries the value a success holds, the sign-in flow classes take different arguments and no longer act as flows themselves, and the login form reports validity as a property. Meanwhile the login screen reads `uiState`, `formState` and `savedFormStateFlow` and expects a success to hand back the `AuthProvider` that signed in. The view model must build against these APIs so password and third-party login keep working, with the same validation, messages and error reporting.

Today `LoginViewModel` holds a plain, non-generic `UiState` and checks the form with `form.isValid()`. It takes a `Flow<UserObject?>` straight from the `ThirdPartySignInFlow` or `PasswordSignInFlow` constructor, passing `authenticationController` plus either `serializedData` or `username`/`password`. The shared code has moved on. `UiState` is now generic, and the login route expects `UiState<AuthProvider>` so that `successView` can give it the provider. The two sign-in classes now take `authFlow` plus `token` or `email`, and they expose a `load` method that emits into a collector instead of being flows. `LoginInput.isValid` is now a property. None of the old calls match.

I type `_uiState` and `uiState` as `UiState<AuthProvider>` and spell out the type argument on the `MutableStateFlow` constructor, so that `UiState.Idle` does not narrow the inferred type. I change `form.isValid()` to `form.isValid`. For the sign-in classes, I could make them implement `Flow` again or call `load` right away. Instead I wrap each one in a `flow { ... .load(this) }` builder. That keeps `flow` typed as `Flow<UserObject?>`, keeps the work cold until collection, and leaves the `onStart`/`catch` chain and the rest of the collection logic as they are. The username and password are still trimmed, and the password still goes through `AppUtils.md5` before it is passed as `email`/`password`. `ErrorReporter.report` gets an explicit `<UiState<AuthProvider>>` because inference probably no longer settles on the generic state type.

Some edge cases keep their current behaviour. An invalid form still shows the `FORM_INVALID` message and sets `UiState.Error` without launching anything. Any other `LoginInput` still throws `NotImplementedError`. I need to check that `UiState.Error` and `Idle` are assignable to `UiState<AuthProvider>` as written, and that the success value set on completion is the `AuthProvider`, since the route's `successView` relies on it.

Tests should cover these cases:
- An invalid form gives an error state carrying `FORM_INVALID` and never calls the controller.
- A password login passes the trimmed username and the hashed password.
- A provider login passes `form.data` as the token.
- A failure inside `load` reaches `catch`, shows the matching message and reports through `ErrorReporter` into `_uiState`.
- A successful login leaves `uiState` as a success holding the provider.